The chapter download task builds its progress dialog with AppDialog.PermissionDialogBuilder, a helper that probably does not resolve in the project, so this file likely fails to compile. The progress dialog should be built with the standard AndroidX AppCompat dialog, as the other chapter tasks are moving to, so the project builds again.

In onPreExecute, ChapterDownloadTask inflates dialog_download_chapters and hands it to AppDialog.PermissionDialogBuilder. It then marks the dialog not cancelable so it stays until the task dismisses it. The related tasks each point at a different helper: ExportChaptersTask uses BaseDialog.PermissionDialogBuilder, DeleteChaptersTask uses CompatAlertDialog.AlertDialogBuilder, and ChapterDownloadTask2 imports unnamed.AppAlertDialog.PermissionDialogBuilder. Those tasks are moving to androidx.appcompat.app.AlertDialog.Builder, some of them by aliasing it under the old name. For this file I call AlertDialog.Builder directly and add its import, rather than aliasing it as PermissionDialogBuilder, because only this one call site uses it. An alias would only keep a misleading name alive.

The setView and setCancelable(false) calls keep their behaviour. Whatever shows and dismisses the dialog later stays as it is. I also add an okhttp3.Response import, as ChapterDownloadTask2 does. Its use later in the file still needs a look.

A test should pin down two things: the file compiles, and the download dialog appears with the inflated view and cannot be cancelled with back while the task runs.